When the d POINT amount-input screen opens right after the member has linked a d ACCOUNT, it gives no sign of that. The screen should be able to react to a fresh link, for example with a notice, because the user has just come back from that flow.

Today the view model exposes event triggers for a successful exchange, the confirmation dialog and validation errors. Nothing about how the screen was reached is known to it, so the screen cannot tell that a d ACCOUNT link has just finished. The navigation arguments carry a required boolean, isLinkedDAccount, and the fragment probably reads it. I plan to add an afterLinkedDAccount EventTrigger and an initialize(isAfterLinkedDAccount) function that fires it only when the flag is true. This fits the existing one-shot event style better than a field in state. A state field would need resetting and could replay after a configuration change, depending on how EventTrigger behaves. That still needs a look.

While I'm in this file, the Failure branch has to read result.error rather than result.exception. The result type probably renamed that property, and the call site must follow. The fragment still needs wiring to call initialize once with the argument and to observe the event. A test should check that the event fires for true and stays silent for false.